The example runner can build agents for AdMob, Chartboost, Kidoz, Unity and several other networks. Mintegral is not among them. Asking for "mintegral/banner", "mintegral/interstitial" or "mintegral/native" ends in the "No example for network/format" error. We want all three Mintegral formats runnable from the example, in the same way as the other networks, so the new Mintegral adapters can be tried end to end. A Mintegral placement needs a placement id, a unit id and a bid token, not one string. The example placement should therefore carry all three, separated by commas, as "placementId,unitId,bidToken".

The Example class maps a "network/format" key to an agent in a `when`, and anything unmatched throws IllegalArgumentException. Most entries either take no arguments, like the Kidoz agents, or take the raw placement string, like UnityBannerAgent(placement). The Mintegral agents take an MBridgeIds instead: MintegralBannerAgent takes ids and a BannerSize, while the interstitial and native agents take only ids. MBridgeIds is built from a placement id, a unit id and a bid token, which is what the tests construct with MBridgeIds("p", "unit", "token").

I don't want to add separate parameters to the example just for one network. Instead I'll keep the single placement string and encode the three values in it, comma-separated. A small private helper, mintegralIds, splits the string on ',' and destructures the first three parts into MBridgeIds. All three Mintegral branches call it. For the banner I'll pass BannerSize(320, 50), the size the tests also use.

There are edge cases in the parsing. With fewer than three parts the destructuring throws an index exception rather than a clear message. Extra parts beyond three are silently ignored, and values are not trimmed, so spaces after commas end up inside the ids. That is acceptable for an example, but the doc comment must state the expected format plainly. I also need the imports for BannerSize, MBridgeIds and the three agent classes. The build probably needs the Mintegral adapter and SDK on the example's classpath, which still needs a look. The adapter behaviour itself is covered by MintegralTest, so the example only needs to wire things up. A quick check worth doing is that a well-formed three-part placement yields an agent for each of the three keys.